The order-placing test for a store that names no minimum count repeats the whole order flow inline: building the form, typing the phone and address, sending, and waiting for the success dialog. It duplicates what the existing order helper already does. I want that test to go through the same shared flow, so the submission steps are defined in one place and the two copies cannot drift apart.

Right now the no-minimum case builds a DingDanFormActivity by hand with form(noMinimum.toString(), 2), types the phone and the address "前进西路1号301室", remembers the latest ShadowDialog, sends, and idles until a new dialog appears and fkText contains "恭喜您下单成功". The private placeOrder(phone) helper does nearly the same thing, but it always uses FoodCartTest.store("5") and types "前进西路1号". The only real difference is the store JSON, so I'll add an overload that takes the store string and have the one-argument version delegate to it with FoodCartTest.store("5"). The inline block then becomes a single call placeOrder(phone, noMinimum.toString()).

This means the no-minimum order now uses the helper's address instead of the "301室" one. That should not matter, because the test only checks that the order is accepted and that the "hydd" listing with ddpg=0 returns two entries. Changing the helper's signature would touch every existing caller, so an overload is the smaller step. The assertion on the count of 2 stays exactly as it is. It still pins down that a store without "buyup" accepts the order and that the order actually reaches the server.